In the service product list, rows reuse their spinner state as they scroll. A row with no replacement products can still show a spinner filled with another product's replacements. A row whose current product isn't among its replacements can show whatever entry a previous row had selected. Binding a row may also report a selection change meant for a different row. Each row's spinner should reflect only its own product, so users see and change the right replacement.

In onBindViewHolder I look up the replacement list for the row's major product id. When a list exists, I give the spinner a fresh MySpinnerAdapter, preselect the entry whose product id matches case-insensitively, and then attach an item-selected listener. When no list exists, I only set the heading. Holders are recycled, so the spinner keeps the previous row's adapter, selection and listener. That explains the symptoms. A row without replacements shows stale items. A row with no matching id keeps the old position. And while I set the new adapter and selection, the old listener is still attached. Its callback probably refers to the previous row's product, so the change lands on the wrong row.

I want to reset state explicitly on every bind rather than juggle it inside the listener. First I clear the listener right after setting the heading, so nothing fires through a stale one during rebinding. Next I call setSelection(0, false) before the matching loop, so the default when nothing matches is entry 0, not a leftover position. Finally I set the adapter to null in the no-list branch so the spinner is empty. The existing order, where the listener is attached after preselection, stays as it is. A test should recycle a holder between a row with replacements and one without, and between rows with and without a matching id. It should check the adapter, the selected position, and that no selection callback runs during binding.